Toast duration in the CRM fragments is hard-coded as 500 at every `ToastUtil.showInfo` call. This affects the functional-area, visiting-record, warehouse, top-goods, contract web view, customer-pool and chat-goods screens. The same bare number is repeated at each call site, so there is no single place to change how long messages stay visible, and the screens can drift apart as new calls are added. Messages like "请求异常!" should all use one shared, named duration. Changing it in one spot should then apply across the app. What each screen shows, and when, should not change.

Every response handler in this fragment follows the same pattern. An empty result code shows "请求异常!". "0" is treated as success. Any other code shows the server's result message. The sales-performance handler is the one exception: it stays silent for "6". Each of those toasts passes the literal 500 to `ToastUtil.showInfo`. That covers the menu list, the new-goods badge count, the arrival-reminder count, the handler that only reports errors, and the sales-performance detail. The other fragments I have to touch do the same thing, with 500 written inline. That includes the "已经到底了" and "亲，已经到底啦~" end-of-list messages in the paging screens.

The problem is not a wrong value. It is that the duration is a magic number repeated across many files. Nothing ties the copies together, so adjusting the timing means hunting down every call, and any one that is missed makes that screen behave differently. I want one named value that every call refers to.

One option is to give `ToastUtil.showInfo` an overload without a duration and let it supply the default. That would also remove the repetition, but it changes the utility's surface and hides the timing inside it. Some callers may still want a different duration. The project already has a `com.nornerex.crm.constant` package, so I'll put a `TOAST_SHOW_TIME` constant on `CommonConstant` and pass it explicitly. The call sites then keep their current shape and still read clearly.

I still need to check whether `CommonConstant` already exists and what else it holds. If I add `TOAST_SHOW_TIME`, it should probably be 500 so the visible behaviour stays the same. If the value is changed instead, that is a deliberate timing change and not part of this clean-up. I also need to look at how `ToastUtil.showInfo` reads its third argument, so the constant has the matching type and unit.

The control flow in each handler stays exactly as it is. The branches, the silent "6" case, the `refreshRecyclerView` call, and the cast of resultData to `GetSalePerformanceDetailResponseBean` followed by the detail-screen launch are all untouched. Only the duration argument changes. Each file that gains the reference needs the `CommonConstant` import. Since the fragments are spread across packages and other files share the pattern, I'll search the whole project for `showInfo(` calls that still pass a literal. That way no screen keeps its own number and the point of the change holds.

Toasts are awkward to unit test. The useful check is that every `showInfo` call passes the shared constant rather than a literal, which a source search or lint rule can enforce going forward. If there is a test harness around `ToastUtil`, I should assert that a failed request, meaning an empty result code, produces "请求异常!" with the shared duration. I should also assert that a "6" on the sales-performance path still shows nothing, and that the constant's value matches the previous 500 unless a change is intended.